GoogleCerVerifyModel and several sibling account models (reset-password, withdraw-address, new-verify) declare their constructor dependency and every request method with unclear single-letter types, `f` and `l`, imported from an unrelated package. Presenters and DI code cannot see that these are a repository manager and an RxJava stream, which makes wiring and subscribing confusing and fragile. The models should take the framework's `IRepositoryManager` and return `io.reactivex.Observable<BaseJson<…>>`, and each request should behave exactly as it does now.

Today GoogleCerVerifyModel implements `k`. It takes an `f` in its constructor and passes it to `BaseModel`. Its four methods (googleAuthBind, googleAuthUnBind, sendEmailVerificationCode, getSendSmsVerificationCode) return `l<BaseJson<…>>` straight from `mRepositoryManager.a(UserService.class)`. From the way they are used, `f` is probably the repository manager that `BaseModel` expects, and `l` is probably an Observable-like stream. But the names tell a reader nothing, and they tie every model to that odd package. I want the signatures to name `IRepositoryManager` and `io.reactivex.Observable` directly.

I am changing only the declared types, not the bodies. A wrapper or adapter around `l` would add indirection without making anything clearer. Replacing the types keeps the calls into `mRepositoryManager.a(...)` as they are. It also keeps the deliberate argument swap in getSendSmsVerificationCode, where the service takes phone first and params second. The sibling models get the same treatment, so the presenters that consume them see one set of types.

This only compiles if the surrounding types agree. The interface `k` is still imported from the same odd package. Because these methods are marked @Override, `k` must declare `Observable` return types, so it needs a look. `BaseModel` must accept an `IRepositoryManager`. The `UserService` methods must actually return `io.reactivex.Observable`. Whatever module supplies the constructor argument must provide an `IRepositoryManager`. The first check is a clean build. After that, a test should confirm that each model method hands its map through to the matching service call unchanged. It should also confirm that the SMS call still puts the phone before the params and that nothing is sent until a caller subscribes.